The app still calls the density and logging helpers through the suffixed names `DensityUtil2` and `LogUtil2`. The shared utility library exposes these helpers as `DensityUtil` and `LogUtil`. Every caller should use those names, including the fragments, view holders, binders, the live-room controller and the homepage tests. The converted pixel sizes and margins, and what the views look like on screen, must not change.

Right now `PlayChantFragment.initView` sizes the top bar to `DensityUtil2.dp2px(48.0F)`. It sets the bar's top margin to the status bar height minus `DensityUtil2.dp2px(10.0F)`. Several other classes take the same helper from the same package: `ImMessageFragment`, `IndexFragment`, `CategoryViewHolder`, `FeedViewHolder`, `CategoryBinder`, `GameLiveActivityController` and `IndexTest`. The controller also logs through `LogUtil2`. The work is to point all of these at `DensityUtil` and `LogUtil` under `com.cydezo.lib.util`. I am assuming those classes already have the same static signatures, `dp2px(float)` and `log(String, Object)`, and give the same results. That is the assumption I need to confirm before relying on it. If it holds, each call site only needs its import and qualifier changed, and no logic moves.

I could add a re-export or keep a delegating `DensityUtil2` around. That would leave two names for one thing, so a straight rename across every caller is cleaner. Other files probably refer to the old names too, so I will search the whole project for `DensityUtil2` and `LogUtil2` rather than trust the list above. The existing assertion in `IndexTest` is the check I care about: with the bus showing, the pager's bottom padding must equal `dp2px(56)`, and with it hidden it must be 0. I will also confirm that margins such as the 48dp gift-area offset come out to the same pixel values as before.